The list grid has two problems. It sends the client an inverted "noHeaderSpan" flag, so header spanning behaves the opposite of the user's list option. Decimal columns also miss their precision/format settings when the column's dataIndex differs from its list field key. Both should follow the configured options.

In ListGridView's metadata building, "noHeaderSpan" is set to isNoHeaderSpan() == false. A comment claims the client flag is meant to be the inverse of the user option, but the client behaves the other way round, so I will pass the option through unchanged. Separately, ViewCommonUtil.createDecimalEditor looks up decimalFieldMap by the column map's "dataIndex". For columns whose dataIndex is not the list field key, such as children of merged columns, the lookup fails and no numeric type or precision gets applied.

The fix is to pass the IListColumn itself and key the lookup on col.getListFieldKey(). I prefer that to rewriting dataIndex, which the client likely depends on. Every caller has to change: ListColumnGroup, AbstractListContainerColumn and this file. Tests should cover noHeaderSpan matching the option in both states, and a decimal column whose dataIndex differs from its field key still receiving its format.